A passive booking made for the session's user currently comes back as a parsed booking response, and the booking task cannot see the server's whole answer. It needs the raw reply: the error code, or the bet returned as encrypted data. Without that, it can neither report failures nor use the bet.

Today `SessionApiRepository.book` unpacks the `ServerUrl` the passive view model builds into a `PassiveBookingRequest`. The game is in the scheme, the number in the host, the draw date in the path, the replaced locator in the query and the coupon count in the port. It then calls `apiService!!.passiveBooking`, which deserializes the reply into `PassiveBookingResponse`. The typed model is the problem. The booking task wants the error code, or the bet carried as encrypted data, and the model probably doesn't keep the answer in a form the task can use as-is.

I won't change `passiveBooking`'s return type, because other callers likely rely on the typed response. Instead I'll add a second endpoint on `ApiService`, `passiveBookingAnswer`, posting to the same `Bookings/Passive` route but returning `Response<okhttp3.ResponseBody>`. `book` switches to it, and the request building stays as it is. Callers of `book` now have to read the body themselves and still need checking. A raw body can be read only once. Error replies arrive in `errorBody()`, not `body()`, so the task must look at both. A test should pin that `book` posts the same request fields and hands back the untouched body for both success and error replies.